Approving or rejecting a payment request crashes the app when the server returns an HTTP error such as a 404, because the response has no body. The app should stay up, leave the request's status as it was, and show the user the HTTP code and message.

In PaymentRequestAdapter's onResponse, the progress dialog is dismissed, and then response.body().getStatusCode() is called directly. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so the code throws a NullPointerException. The later getMessage() call for the "Response" dialog would fail the same way. I'll guard on response.body() != null. Inside the guard I keep the current behaviour: if the status code is "1", call request.setStatus and notifyDataSetChanged, then show the message dialog. Otherwise I show a dialog with response.code() as the title and response.message() as the text. I'm choosing that over a fixed generic string so the user sees what the server actually returned. The ViewRetailersAdapter callbacks need the same guard.

A test should send a request and approve it while UpdatePaymentRequest returns an error with no body. It should assert that the dialog shows "Not Found" and that the stored request is still "Pending". That proves setStatus never runs and nothing crashes.